The two SetProvider constructors take parameters whose names (dedupe, autoSilence, executor, gpkrProcessor) say nothing about their role and mislead readers. The parameter names should match the fields they fill and what each source supplies, so the kind 0 and kind 1 paths are readable without tracing assignments.

Right now the kind 0 constructor takes an androidx.preference.n_2 called dedupe and stores it in delegate, and a ValueSource called autoSilence that becomes primary, with secondary set to Placeholders.unset. The kind 1 constructor takes executor, which fills secondary, and gpkrProcessor, which fills delegate and is cast to ListenerSetModule in get(), according to the Javadoc. None of these names match their fields. That makes it easy to pass arguments in the wrong order, especially in kind 1, where the delegate is the second argument. I'll rename them to delegate and contextSource for kind 0, and to schedulerSource and listenerModule for kind 1. Those names are probably the closest fit to what each source supplies.

This is a rename only. Field assignments, kind values and the unset placeholders stay the same, and so do the constructor signatures by type and position, so callers need no change. Using delegate as a parameter name shadows the field, so the this. qualifier is required and has to stay. ClearcutEventListener gets the same kind of cleanup alongside this. Behaviour does not change, so existing tests should pass as they are.